Reading the discussion out of a MultiResult<FederationDiscussion> means calling an extension function named getFederationDiscussion, which reads like a Java getter. Callers should be able to read it as a plain property, for example this.federationDiscussion inside a run block. The lookup rules and null handling must stay exactly the same.

Today getFederationDiscussion is an extension function on MultiResult<FederationDiscussion>. It returns localResult whenever that is non-null. Otherwise it takes httpResult only if isRequestSuccess holds, casts resultResponse to QueryFederationDiscussionResponse, and maps its result through toFederationDiscussion. A failed request, a missing body, any other response type or a null result all return null rather than throwing. None of this needs to change. The only goal is the form of the call: the function takes no arguments and has no side effects, so an extension property with a getter fits Kotlin style better. I am keeping the same body and doc comment, including the early returns from inside the let block. I am not splitting the local and remote paths into separate accessors.

Every caller has to move to property syntax. In queryFederationDiscussion the line becomes this.federationDiscussion. Any other call sites of getFederationDiscussion in the project still need a search. Tests should pin down four cases: a non-null localResult wins even when a successful remote response is also present; a successful QueryFederationDiscussionResponse is converted; a failed request gives null; and a response of another type or with a null result gives null.